Several local names in the search results fragment describe the wrong thing, which makes the code harder to read and review. The JSON object parsed from the search states is called `tokenString`, although it is neither a string nor a token. The map that `onMapLoaded` receives is called `VKIdsMap`, although it carries a value for each id, not just ids. I want these names to say what the values really hold, in the same naming cleanup already under way in the parser, adapter and search screens. Behaviour, requests and logging must stay exactly as they are.

Right now the fragment reads `searchStatesJSON`, parses it into a `JSONObject`, and stores it in `tokenString`. It then looks up `countOfSearches.toString()` in that object to choose `situation`. The name implies a raw string or some kind of token, so anyone reading the lookups has to trace back to see that it is a parsed object of search states. In `onMapLoaded`, the parameter `VKIdsMap` is logged for its key count, sorted with `NameComparator`, used to build the id list, and handed to `UserListParser`. That class stores it as `extrasById`. So the map holds per-id values. Judging by the rest of this sweep, those values are probably match rates, and `VKIdsMap` hides that.

The fix is a plain rename: `tokenString` becomes `searchStates`, and `VKIdsMap` becomes `matchRatesById`. I could instead add comments explaining the old names, or pull the repeated `getInt` lookups into a single local. Comments would leave the misleading names in place. Restructuring would change code paths in a change that should carry no behavioural risk, so I keep it to names only. The repeated `getInt` calls stay as they are for now.

One thing needs checking. `onMapLoaded` is an override from `MapCallback`. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared name. I still need to look at the interface and rename its parameter to match if it uses the old name. The log tag and the message text "VK Ids Fetched Size" stay unchanged. The rename has to reach every use in the method: the log call, `toSortedMap`, and the `UserListParser` argument. Any missed use would fail to compile, so the compiler covers that.

No new test is really needed, since nothing observable changes. Existing coverage, if any, should still show three things. First, a missing or unrecognised count key keeps the default state. Second, the values 0 and 1 map to the same `UnlockState` as before. Third, an empty id list still short-circuits to `onProfilesLoaded` with an empty list.